The match tab's banner tests overlap, and the one with a picture-less banner leaves a gap. One test checks that the two banner pictures open the announcement (M1001) and the recommended match (M1005). The other adds a banner without a picture, sorted first, but only checks the first picture. If that banner shifted the second picture onto the wrong match, nothing would catch it. I want one test proving that a picture-less banner leaves every shown picture opening its own match.

Right now bannerOpensTheAnnouncementAndTheRecommendedMatch opens the match tab and waits until the banner header has two clickable pictures. It clicks the first and expects MatchDetailShowActivity with match_detail_code M1001. It clicks the second and expects MatchDetailActivity with M1005. aBannerWithoutPictureDoesNotShiftTheOthers deep-copies a competitionBanners entry, removes its picUrl and sets relId to M1002. It then probably inserts that entry so it sorts first and repeats the wait. It only asserts the first click's M1001 result. An index misalignment between shown pictures and banner data would most likely show up on the later picture, so checking just the first is the weaker half.

The harsher scenario already contains the plain case: with the extra picture-less banner present, both pictures must still map to M1001 and M1005. So I fold the two into one test. I keep the existing name, the noPicture setup and the first-click assertions, and add the second click expecting MatchDetailActivity with M1005. The separate test goes away, and a short comment says what the setup is for. Keeping both tests would repeat the tab-opening and wait logic for no extra coverage. This is test-only; the clickable helper and the server fixture are used as they are.